In the order detail list, gift items with a package order number sometimes show a stale logistics company name left over from a previously displayed non-gift row. Gift rows should show only their own logistics line, with the second label blank, so users aren't shown wrong shipping info.

This is a BaseAdapter that reuses row views through a holder. When getPackageOrderSn() is non-empty, the wuliu block becomes visible and the package sn is set. Then the code branches on isIsGift(). The non-gift branch fills tvProductWuliuNameXiuxiu with the logistics number and tvProductWuliuName with the sole logistics name. The gift branch fills tvProductWuliuNameXiuxiu with the logistics name plus a red "(统配)" marker and never touches tvProductWuliuName. So a recycled view that last showed a non-gift row still carries that row's logistics name.

The fix is to set tvProductWuliuName to an empty string in the gift branch. That way every path through this branch writes to both labels. I prefer clearing the text over hiding the view, because hiding would make the non-gift branch need to restore visibility. I'm also not sure the layout tolerates a gone view. I should update the existing comment so it describes the new behavior.

It would probably be worth checking whether other holder fields have the same gap, for example when the package sn is empty. A test should bind a non-gift row and then a gift row to the same convertView, and assert that tvProductWuliuName ends up empty.